The station confirmation screen does not yet find the nearest store by location or show its downtime, because nothing supplies it with a store lookup or a settings check. It should look up the nearest pay-for-fuel station, show and hide downtime, and ask for location access once downtime ends, just as the pre-order screen already does.

In the application's setup, ConfigurationReader is wired with a LocationAccessHook as screenHooks, and PaymentFlowHelper is wired as jsonRequestSettings. The station confirmation presenter is moving onto BaseFuelStationInteractor. That interactor probably reads ConfigurationReader's storeRepository for the nearest store, the downtime and the pilot sites, and settingsChecker for the check it runs after downtime ends. Neither is set today, so the interactor would have nothing to call. PaymentFlowHelper already has findStores, getDowntime, getPilotSites, isEnabled and getMonitoredDistance. I will make it a StoreRepository whose methods forward to those under the repository's names, and assign it as storeRepository. For settingsChecker I will reuse the existing screenHooks object instead of creating a new one, because the wanted behaviour is the same location request. LocationAccessHook will implement SettingsChecker by forwarding to onScreenShown.

The cast of screenHooks to SettingsChecker only works if it stays a LocationAccessHook, so it has to run after that assignment. A test should check that both settings resolve to these objects and that the station lookup goes through PaymentFlowHelper. One thing still needs a look: findNearestStore takes longitude before latitude, but findStores takes latitude before longitude, and the forward passes them in position order.